Several problems in the waste-pile-by-date adapter. When I confirm sending a study detail, the request can go out with the wrong pile id and study number, because the list may have moved on before I answer the dialog. The sync reports success even when individual web service uploads fail, so data is silently lost. The pile's `fecharegistro` is sent with the wrong date values. The email task leaves its SQL connection and output stream open, many cursors are never closed, and the progress dialog is shared across adapter instances. I want correct data sent, honest success or failure, and resources released.

The confirmation dialog's click listener reads `currentEntry` when it runs, not when the dialog is built. `currentEntry` is an adapter field that `getView` keeps reassigning as rows are bound, so by the time the user taps OK it may point to another row. `Global.IDPILABD` is set from the right entry, but `getIdPila()` and `getNumeroEstudio()` are read later and can be wrong. I'll copy the entry into a final local just before building the `AlertDialog.Builder` and have the listener read from that copy. I considered passing the values through `Global`, but a captured local is simpler and doesn't touch shared state.

`pbarProgreso` is a static `ProgressDialog`. That means every adapter instance shares one dialog, and the dialog outlives the activity that created it. Making it an instance field ties it to its adapter. I still need to check that nothing refers to it statically, though since it is private, any such references would be inside this class.

In the email/document task, `CnxSQL.cnxSQL(mycontext).createStatement()` opens a connection and drops the reference, so it can never be closed. I'll assign it to `cn` and close it in a `finally`, guarding against null and catching exceptions from `close`. I need to confirm that `cn` is declared, and probably starts as null, before the try, so the `finally` compiles and doesn't close a stale connection. The `BufferedOutputStream` is only closed if the write succeeds, so I'll move `close` into its own `finally`. `cursorEmail` is never closed, and I'll close it after its loop. Putting that in a `finally` would be more thorough, but closing it after use matches how the file is written and fixes the normal path.

The sync task has the same cursor leak several times over: `cursorFlota`, `cursorPila`, the contacts, measures and vehicles cursors, `cursorFlotaDetalle`, and the deleted-fleet pair. Each gets closed once its loop ends, at the nesting level where it was opened, so an outer cursor isn't closed while the inner loop still uses it. The worse problem is that every web service call wraps its parse in `catch (Exception e) {}` and then sets `bResult = true` unconditionally. So a failed `Integer.parseInt(res...)` or a transport error still shows as success. I'll add a local `bFallo` flag, set it in each of those catch blocks, and end with `bResult = !bFallo`. This keeps the loop going so the other records still upload, rather than aborting on the first failure, while the result still reports the failure truthfully. The outer `catch (Throwable t)` keeps working as before.

For `fecharegistro`, the code splits a second date into `part_dia2`, `part_mes2` and `part_año2`, then ignores them and sends `part_año-part_mes-part_dia` from the first split. The second split is probably the pile's own registration date, so I'll send those parts, in day-month-year order. I should check that order against what the service accepts elsewhere in the file.

Tests should check that tapping OK on a row's dialog sends that row's id and study number even after other rows have been bound. They should also check that a web service call that throws or returns a non-numeric value makes the sync return false, that `fecharegistro` reflects the second date, and that the SQL connection is closed on both the success and exception paths.